Many view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). Since findViewById became generic these casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In AdsOptFragment.onViewCreated the code casts each lookup by hand: choice1Button and choice2Button to ImageView, and choiceLeftText, choiceRightText and choiceTopText to TextView. titleLayout, in the same method, already goes without a cast. findViewById is generic and infers its return type from the target, so every one of these casts can go. I will not change the field types or switch to view binding. That would be a bigger move, and this cleanup is only meant to be mechanical.

The edge cases are few. Inference only works when the target has a concrete type. These all assign to typed fields, so they compile as before. If the ID points at a view of the wrong type, a ClassCastException is still thrown at assignment, as it is now. The same cleanup is needed in the other fragments, view holders and activities that still cast. No new test is needed: it is enough that the project compiles and the existing UI tests still pass.